The home screen's result listener no longer builds against the rest of the app. Other code now uses a different session accessor, a different character lookup and new call shapes, and the listener is also hidden from code outside its own file. Bring the listener in line with those APIs and make it reachable from other files. Home-screen results, meaning the usage-access return, the wardrobe preview outcome and the check-in refresh, should keep working as they do today.

The listener is a private class that handles several launchers, with `action` choosing the branch. On the usage-access return it re-checks access with the user-initiated flag and refreshes the header. On the wardrobe preview it loads the session through `CommerceApi`, takes the account id and opens the wardrobe only when the preview owner matches and the current character is "xiaonuan". Any fragment result forces a check-in refresh. Its calls rely on names that neighbouring code has moved away from. The session object now exposes `key()` rather than `accountId()`; `MainActivity` and `TaskRunner` already compare owner keys that way. The character lookup is reached through `ActivityUtilsKt.currentCharacterId`, as `HomeFragmentPrefsJob` now does.

I am changing call sites and the class's visibility, not behaviour. The named arguments `userInitiated`, `refreshRemote` and `forceRefresh` probably no longer match the callees' declared parameters, so I pass them by position. The `true` values stay in the same slots. For `refreshCheckIn` I state the two trailing flags explicitly as `false`, on the assumption that these were the defaults before; that needs checking against its signature. Leaving the class private would break any registration outside this file. The fragment probably constructs it elsewhere, so it becomes public.

The early exits must stay as they are. That covers the return when the view is not ready and the return when the session load throws and `runCatching` yields null. A test should pin down three things: the wardrobe opens only for "xiaonuan" with a non-null outfit extra and a matching key, a failed session load does nothing, and every fragment result triggers exactly one forced check-in refresh.